Screens that show vertical lists keep building their own vertical LinearLayoutManager by hand, so the same setup is repeated in many places. ViewUtils should offer one shared way to give a RecyclerView a standard top-to-bottom linear layout, so that all list screens set it up the same way.

ViewUtils already holds small static view helpers such as the scroll and path utilities, but it has nothing for RecyclerView. Each list screen that wants a plain vertical list builds a LinearLayoutManager inline. The new HistoryRecordsActivity, for example, sets `layoutManager = LinearLayoutManager(this@HistoryRecordsActivity)` itself. That duplication is the need here. I'll add a static helper, initLinearVerticalRecyclerView, that sets a LinearLayoutManager built from the recyclerView's own context with RecyclerView.VERTICAL and reverseLayout false. Taking the context from the view means callers only pass the RecyclerView, and Java and Kotlin callers can use it alike.

The class needs the LinearLayoutManager and RecyclerView imports. This helper should not set an adapter or item decorations; callers still do that. The helper does nothing about a null view, so callers must pass a real one. A test should check that afterwards the layout manager is a LinearLayoutManager with VERTICAL orientation and is not reversed. Which existing screens should switch to it still needs a look.